The radio screen never seems to connect to the audio cache service, so its saved cache state ("Radio193864_cache.dat") is probably never loaded and nothing keeps the cache up to date while the screen is showing. The screen should connect to the cache service whenever it becomes visible, load its state, keep the cache in sync, and let go of the service when it is hidden, as the other radio screens should too.

Today onStart binds only the audio player service through audioConnection, using flag 1, which is BIND_AUTO_CREATE. onStop unbinds only that connection. A cacheConnection already exists. Its onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and requestLoad("Radio193864_cache.dat"). As far as I can tell nothing binds it, so that callback probably never runs and the load never happens. The fix is to bind and unbind in the same places as the audio service. In onStart, when cacheBound is false, I bind an AudioCache START intent aimed at AudioCacheService with flag 1. In onStop, when cacheBound is true, I unbind cacheConnection and clear the flag so the next onStart binds again.

Loading once isn't enough to keep the cache current. So once the connection is up, onServiceConnected also creates a CacheSyncTask, sets its owner to this activity and executes it. The sibling radio activities get the same treatment, and their task field is named owner, activity or radio, except in Radio69005, which sets no field on its task. Each stop/start cycle reconnects and starts a new task, so I still need to check that an earlier task ends or does no harm. A test should confirm that onStart binds the cache service and onStop unbinds it, that onServiceConnected requests the per-screen file, and that the sync task starts with owner set.